After a WeChat charge-code payment succeeds on the charge-code screen, the success popup's share action still calls the payment "支付宝", even though the payment went through WeChat. The shared page's order number is also probably not set for the WeChat path. Sharing should name "微信" for WeChat payments and link to the order that was just paid.

In the success popup's click handler, the screen builds the cashSharePage URL from the field orderNo and always passes the label "支付宝" to shareDialog. The field isCode already tells which channel is in use. When the reply for "/txCashAPI/cashWeixCommit" arrives, the handler parses the charge result with ParseJson.parseCharge but never updates orderNo. The share link for a WeChat payment can therefore carry a stale or empty order number. I will choose the label from isCode, using "微信" when it equals "WECHAT" and keeping "支付宝" otherwise. In that reply handler I will read orderNo from TuiXiangApplication.getInstance().getOrderNo(), which probably holds the value parseCharge stored. I still need to confirm that.

I do this right after parsing, before the error-code check, so orderNo is refreshed even when the backend returns a nonzero code. A test should confirm that a successful WeChat commit shares with the "微信" label and with the orderNo of the current order in the URL.